In the crop-result handling of the wheelsOn activity, the code that rounds the cropped image uses fully qualified class names inline and calls its rounded-corner style object "roundedBuilder", though it is not a builder. This makes the block noisy and misleading to read. It should read cleanly, with a variable name that says what the object is, and behave exactly as it does now.

Right now, when a cropped Uri comes back, the code creates an app.roundedimage.RoundedStyle, converts 30dp to pixels using that object's displayMetrics, and writes the same value into the first four entries of its cornerRadii. It then sets oval to false and passes the style into a new app.roundedimage.RoundedTransformation before loading the Uri with Picasso and calling fit. Both classes are written out in full each time, and the local is named roundedBuilder even though it is a plain style holder whose fields are set directly. There is no functional bug here. The problem is readability.

I'll import RoundedStyle and RoundedTransformation next to the other imports and use the short names. I'll rename the local to roundedStyle, and update the comment that mentions roundedBuilder.displayMetrics so it matches. I'm choosing a plain rename with imports, not a real builder or a helper method, because that would change structure for no gain. I should check that no other class named RoundedStyle or RoundedTransformation is already imported in this file, or the new imports would clash. The logic itself stays the same: the 30.0F dip value, the four radius writes, oval = false, and the transformation passed to Picasso. So the behaviour does not change. Any existing check that the image loads with 30dp rounded, non-oval corners should still pass without edits.